The provider fields and constructor parameters in the cast dialog's members injector have names that don't match what they provide. A provider of the device list adapter is called `eventCallbackProvider`, the `Options` provider is `eventBusProvider`, the `Logger` provider is `analyticsProvider`, and so on. Anyone reading or wiring this class has to check the generic type every time to know what is really injected, which invites mistakes. The names should say what each provider supplies. What gets injected, and in what order, must stay exactly the same. Several other injectors and factories have the same problem and should be fixed in the same way.

`CastDialogMembersInjector` holds eleven `javax.inject.Provider` fields and takes them positionally in its constructor. `injectMembers` then calls `get()` on each one and hands the result to a static `injectX` method on the `CastDialogFragment` instance. Six of those fields carry names that have nothing to do with their types. The `AbstractDeviceListAdapter` provider is `eventCallbackProvider`. The `ScreenCastAnalytics` provider is `mediaControllerProvider`. `Options`, `Logger`, `ToastMaker` and `PlaceholderHelper` sit behind `eventBusProvider`, `analyticsProvider`, `stateStoreProvider` and `errorDialogsProvider`. The remaining ones (cast controller, dialog factory, resources, service helper, cast callbacks) already read sensibly enough.

Nothing is wrong at runtime today, because the wiring is purely positional. The cost is in reading and maintenance. Someone adding a parameter or reordering arguments is likely to trust a name like `analyticsProvider` and hand it the wrong thing. The generic type would often catch that at compile time, but not when types coincide. I see the same pattern in other injectors and factories. One of them even carries a comment warning that its names don't follow its types. So this is a sweep, and this class is one piece of it.

My approach is to rename only the provider fields and the matching constructor parameters, deriving each name from its type: `deviceListAdapterProvider`, `screenCastAnalyticsProvider`, `optionsProvider`, `loggerProvider`, `toastMakerProvider`, `placeholderHelperProvider`. The parameter order and types stay identical, so every caller that builds this injector positionally keeps compiling and keeps passing the same objects into the same slots. Inside `injectMembers`, each `injectX` call keeps its position and now reads from the renamed field that holds the same provider as before. The resulting assignments on the fragment are unchanged.

The code itself suggests a tempting alternative: also renaming the static methods `injectEventCallback`, `injectMediaController`, `injectEventBus`, `injectAnalytics`, `injectStateStore` and `injectErrorDialogs`, whose names are equally misleading. I'm not doing that here. Those methods are public and static, so other code may call them directly. Their names probably also mirror the field names on `CastDialogFragment`. Renaming them would spread into callers and into the fragment, turning a no-behaviour-change cleanup into something much broader. I'd rather keep this change mechanical and local, and handle method names separately after checking their call sites. The other changed classes follow the same rule: `injectAnalyticsTracker`, `injectButtonFontResources` and `injectPresenter` keep their names while their backing providers are renamed.

The edge cases are small. I need to make sure no code reaches these fields by name through reflection, since a rename would break that silently. It is probably unlikely for private final fields, but worth a search. I also need to keep every `this.` assignment pairing the renamed parameter with the renamed field, so that no field ends up assigned from a neighbouring parameter of the same type. The types here are all distinct, so the compiler will catch most slips, but the pairing should still be checked by eye.

A test should pin down that behaviour is unchanged. Build the injector with eleven distinct fakes or mocks, one per type, and call `injectMembers` on a fragment. Then assert that each fragment field holds exactly the instance from the provider of the matching type. For example, the device list adapter should land where `injectEventCallback` puts it, and the `Logger` where `injectAnalytics` puts it. Each provider's `get()` should be called once per injection. If such a test already exists, it should pass untouched, which is itself the check that only names changed.